The download task has several ways to end without telling the caller. A non-206 reply from the server finishes silently with no failure callback. A failure while fetching the length is reported, but the task then goes on and tries the transfer anyway. A failed rename of the temporary file still reports success. After every run the worker thread never ends, because its Looper keeps looping. Also, `isDownLoading` stays true after a failure. Every download should now end its thread, report exactly one outcome, and leave the info marked as not downloading when it fails.

Today `run()` calls `Looper.prepare()` and ends with `Looper.loop()`. Nothing quits that Looper, so the thread stays alive forever after the transfer, and each download leaks a thread. `getLength()` returns void. When the length is not positive, or when an exception occurs, it calls `onDownloadFailed`, but `run()` carries on regardless and opens a second connection. Inside the transfer only a 206 response is handled, and any other status falls through with no callback at all. `saveFile.renameTo(...)` ignores its boolean result, so a blocked rename still sets the save URI and calls `onDownloadComplete`. None of the failure paths clear the downloading flag.

I'll make `getLength()` return a boolean. It returns true only after `setLength`, and false from both failure branches. `run()` then returns early on false. The early return happens before the try block, so the finally block has nothing to clean up yet. For the non-206 case I'll add an else branch that reports "连接失败", the same text `getLength` uses, so callers see one consistent message. For the rename I'll throw an IOException when `renameTo` returns false. The existing catch already turns exceptions into `onDownloadFailed(info, e.toString())`, so I don't need a separate path. Because the throw happens before `setSaveUri`, the save URI stays at whatever was set earlier, probably the temp file path. Every failure branch sets `setDownLoading(false)` before calling the listener.

For the thread, the simplest fix that keeps the existing `Looper.prepare()`/`loop()` pairing is to call `Looper.myLooper().quit()` just before `loop()`. `loop()` then returns at once and `run()` ends. Removing the Looper entirely would be cleaner, but the handler or other code may rely on this thread having one, and that still needs a look. Quitting first keeps the structure intact. The early return from the `getLength` failure skips `loop()` altogether, which is fine. I'll update the comments on `run()` and on the 206 check to match.

Tests need to join the thread with a timeout and assert it is no longer alive, instead of just waiting for a callback. The local test server needs a path that always answers 200, so the non-206 branch can be hit. A 404 and a 200-without-range reply should each give exactly one "连接失败" failure, and both infos should end with downloading false. A rename blocked by a non-empty directory at the target name should fail with an IOException message, and the save URI should still point at the "-temp" file. The existing happy-path and resume tests should pass through the same join helper.